The catalog fragment tracks whether its chapter list is shown in reverse order with a field named downloadedOnly. The name suggests a download filter, and that misleads anyone reading the order toggle or the item-click handling. Rename it so it says what it tracks.

Right now CatalogOrderClickListener checks fragment.downloadedOnly to decide which label and icon to set, either "正序" with player_catalog_order_positive or "倒序". It then flips the flag and reverses the adapter's data in place with Collections.reverse. The class comment already has to explain that downloadedOnly true means the list is reversed, which shows the name is wrong. Nothing in these uses filters by download state. The flag only records the display order. I'm renaming the field to reversed and rewriting the comment to match, with no change in behaviour.

The field is declared in BookplayerCatalogFragment, and CatalogItemClickListener also reads it to map a display position back to the original index. Both need updating in the same step so everything compiles. Other references to downloadedOnly probably still need a search across the project. Since the logic doesn't change, any existing test of toggling and position mapping should pass untouched. It could also assert that two clicks restore the original order.